The profile screen's binding class does not match its layout. It is typed against the timeline binding and treats two of its included layouts as timeline items, while the profile layout includes an expandable card and a note item. It also lacks the variable and field-change handling every binding must supply. The profile screen should bind and inflate cleanly, like the other screens.

Right now ProfileFragmentBindingImpl extends TimelineBinding. In the private constructor, slot 5 is cast to ItemTimelineCommentBinding and slot 4 to ItemTimelineBinding. The class comment describes a 73-slot layout with three nested include bindings, and invalidation, pending checks and execution fan out to those three. So the other two includes have to be the binding types the profile layout really includes, which are NoteItemBinding and ExpandableCardBinding. Otherwise the super call is handed the wrong types, or the casts fail when the views are mapped. The clean fix is to make the class extend ProfileScreenLayoutBinding and cast the two slots to match. Keeping TimelineBinding and loosening the casts would only hide the mismatch. Slot 3 stays ItemCameraRollOverlayBinding, and the remaining slot casts stay as they are.

The class also provides no setVariable or onFieldChange. I am adding both as minimal overrides: setVariable returns true and onFieldChange returns false. Several sibling bindings, such as TabPagerBindingImpl, HapticBinding and EditNoteBindingImpl, need the same pair. Whether setVariable should report every variable as handled still needs a look. ProfileScreenLayoutBinding's constructor parameter order also needs checking against these casts. A test should inflate the profile layout and confirm that the included fields have the expected binding types. It should also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the root and all three includes.